The shared puzzle and progress views are moving from Java-style setter methods to Kotlin properties. This fragment still calls setLevelProgress, setPuzzleLayout, setPuzzleSolution and setLayoutLineColor, so it no longer fits the new view API. Update it to assign the view properties directly, so it builds against the updated views and reads the same way as the other puzzle fragments. Behaviour should stay the same.

This fragment subscribes to levelProgressObservable, puzzleLayoutObservable and puzzleSolutionObservable on the main thread. Each subscriber pushes the value into the view through an explicit setter. When the color scheme is applied, it also calls setLayoutLineColor on puzzleView. It already assigns solutionLineColor as a property, so the file mixes both styles. The views are becoming plain Kotlin properties, probably with custom setters that redraw. If those setters drop their old method names, these calls stop compiling. The fix is to assign levelProgress, puzzleLayout, puzzleSolution and layoutLineColor directly. Properties are the idiomatic form, and the other puzzle fragments are making the same move to levelProgress, board, draw and keyBoard.

The semantics should not change. Assigning a property still calls its setter, so any invalidation the old methods did should still happen. I want to confirm that each new property setter keeps that redraw logic.

The rest of this subscriber stays as it is. It still checks for an empty solution and cancels any running tint after the assignment. The header and progress views keep their setMainColor and setShadowColor calls. A test should confirm that the views still update and redraw on each emission, and that a reset with empty lines still clears the tint.